The ten-day forecast details screen no longer builds. The per-day view model's fields were renamed (for example the short tab title, day name and maximum temperature now have new names), and the details screen now receives a details-specific model that wraps each day's forecast. The shared card composable also renamed its header and body slots. I want this screen updated to the new models and card API so the app compiles again. The date tabs, the full-forecast card, the condition cards and the preview data should look and behave exactly as before.

This screen takes a list of per-day forecasts and threads it through DetailScreen, DetailHeader, DateTabRow, DetailBody and DetailBodyImp. The tabs read the day's fields directly. With the market flag on, a tab shows the short button title in the caption style, coloured nbcblue when selected. With the flag off, it shows the day name on one line and the bold date on the next. DetailBodyImp puts a FullForecast card at the top of a lazy list, followed by the condition cards. ConditionsCard builds on BasicCard through its old content1 and content2 slots, and FullForecast through content2.

The screen breaks because of changes around it. The day model's fields have new names: weatherConditionIcon, dayOfWeek, displayDateShort, precipIcon, maximumTemperature, precipChance and heatIndex. The details flow now supplies a wrapper type whose forecast property holds the day model. BasicCard has swapped content1 and content2 for headerContent and body. Judging from the other callers, headerContent receives a Modifier and body runs in a ColumnScope. FullForecastContent is no longer a function-typed class. It is now a class with an operator invoke that takes the ColumnScope explicitly.

I'll retype every list parameter and currentForecast to the wrapper. Where the screen needs day fields, it reaches through .forecast: displayDateShort for the flag-on label, and dayOfWeek plus date for the two-line label. FullForecast keeps taking the plain day model, so DetailBodyImp passes currentForecast.forecast. That keeps the full-forecast card independent of the details wrapper and avoids widening its signature. I could unwrap once in DetailScreen and keep the inner composables on the day model. I'm not doing that, because DetailBodyImp also builds condition rows, and those probably need data the wrapper carries beyond the bare forecast.

For the cards, FullForecast moves to the body slot and calls FullForecastContent(forecast)(this), handing over the ColumnScope receiver. ConditionsCard moves to headerContent and body. The header passes its Modifier into TenDayDetailsConditionsCardContent(condition), and the body passes this into TenDayDetailsConditionsCardScope(condition). I still need to check that those two helpers take exactly a Modifier and a ColumnScope. The fallback branch that invokes condition.trailingContent with a full-width, 82dp modifier stays as it is. So do the card height and enabled = false.

Some edge cases need care. DetailBody indexes pages straight into the same list that sets the page count, and the retype must not split those apart. The flag-on and flag-off tab layouts must keep their current text, style and colour logic. In SampleForecasts I rename the constructor arguments and carry every value over unchanged, including precipChance "0" without a percent sign and the old humidity numbers now sitting under heatIndex. SampleForecasts still returns day models rather than wrappers, so any preview that feeds it into the retyped composables probably needs to wrap them. I need to check those previews.

Elsewhere, any caller that builds this screen has to pass the wrapper list. Every other BasicCard user must move to headerContent and body. The hourly card and the map gallery list already do this. The remaining users still need checking.

A test should check that the tab text comes from the wrapped forecast in both flag states: the short date when the flag is on, and the day with the bold date when it is off. It should check that the selected tab keeps the blue colour. It should confirm that the full-forecast card renders the inner forecast's displayDate. It should confirm that swiping the pager still lines each page up with its forecast.